The live channel screen's fullscreen effect is a placeholder that throws "not used" when invoked. Changes to the fullscreen flag never reach the caller, so the surrounding scaffold can't hide its bars when the player goes fullscreen. The effect should pass the current flag to the caller.

Right now FullscreenEffect.invoke in tvscreen just throws IllegalStateException("not used"). Its doc comment treats liveScreen's body as unknown, so the effect is a stub. liveScreen's other pieces are getting real bodies alongside this one: the keep-screen-on effect, the stream effect, the channel-selection effect, the orientation disposer, the retry and ON_STOP actions, the fullscreen and guide flag-clearing actions, and the content lambda. As soon as liveScreen composes, this LaunchedEffect(fullscreen) will run and crash. The class already holds onFullscreenChange and the fullscreen state, so the body can read fullscreen.getValue(), pass it to onFullscreenChange, and return Unit.INSTANCE.

I'm leaving the activity field unused here. Kind 1 only reports the flag, and the disposer handles the way out by sending false. A test should check that invoking the effect forwards the state's current value, true or false, to the callback. It should also check that it returns Unit instead of throwing.